Showing a toast is written inconsistently across the app. Some callers use a top-level helper that takes the context as its first argument, and others use a Context extension, both under the same name. Callers should all use one clearly named Context extension, so call sites read the same everywhere and the duplicate forms can go.

Today every caller imports com.belvatia.activity.showToast, but in two different shapes. Some call it as an extension, as in context?.showToast(...) in PersonalPresenter. Others call it as a plain function with the context first, as in showToast(AppLike.instance, t!!) in ToastErrorConsumer, showToast(ctx, ...) in HomePresenter and showToast(it, ...) in FingerReaderStagePresenter. QiyuMessageActivity calls it with no receiver at all, so it probably relies on the activity itself being the Context. Having two overloads under one name is confusing. I want a single receiver-style helper named toast and every call site moved onto it.

In this file the work is just the import and the two call sites, showing "更新信息失败" and "上传头像失败". The null-safe context?. stays, so a null context still shows nothing. Any file that still references showToast will stop compiling once it goes, so I'll grep the whole project. A test only needs to confirm that the same message text still reaches Toast.